In the private-message handling in ConnectionState, and in ConnectTask's connection error handlers, the code copies the `service` field into a throwaway local variable just to call one method on it. This adds noise without doing anything. The code should call `service` directly, with behaviour unchanged.

When a query arrives, whether or not the nick has an open chat, ConnectionState copies the `service` field into a local `chatsiService`. It then uses that local once, to fetch the `message_query_with` string from resources. The alias adds nothing, since the same field is read directly elsewhere. ConnectTask does the same in its UnknownHostException and SocketException handlers: it assigns `service` to a local `chatService` and calls `addEntry` on it. The very next argument on that line already reads `service.getString(...)` directly.

I'm dropping the locals and calling `service` directly, rather than adding more aliases for consistency. An alias of a field holds the same reference when it is read, so behaviour stays the same. That includes the case where `service` is null, which fails the same way before and after. The tab message text, the error entries and the `result` codes stay as they are. No test is needed beyond checking that both paths still post the same ChatEntry text.